The number-lookup routine in `gett()` reads a record and prints the number, its operator, its region and its numbering range. The local variables holding the operator and the region are named `type` and `code`. Those names do not match the labels they feed ("Оператор:" and "Регион:"), so anyone reading or extending the parsing code can easily mix them up. Please give these two locals names that match what they hold. The read order, the output text and the behaviour must not change.

In `gett()`, after `number_from` is read and checked against "EOF", the code reads four more lines with `S.nl(_in)`: `number_to`, then `type`, then `code`, then `date`. Later `type` is converted with `strtoutf8`, prefixed with "Оператор: ", given a newline (char 10) and appended to `FW.F`. `code` gets the same treatment with the "Регион: " prefix. So the field read first after `number_to` is the operator, and the one read second is the region. The names `type` and `code` do not say this. "code" especially reads like a dial or area code, which is the wrong idea next to `number_from` and `number_to`.

This is a pure rename. I am changing `type` to `operator` and `code` to `region` in three places: the declaration at the top of `gett()`, the read sequence, and the formatting block. I am leaving the order of the `S.nl` calls alone, because it is tied to the record layout of the input stream. Swapping the reads to "fix" the naming would corrupt the output. I am also leaving the repeated StringBuffer build-up as it is, since reworking it is outside this task. Both variables are locals of `gett()`, so nothing outside the method can refer to them. I still need to check that no other local in `gett()` is already named `operator` or `region`, and that I have caught every use between the declaration and the formatting block, including any I have not yet looked at.

A check should confirm that, for a sample record, the text appended to `FW.F` is byte-for-byte the same as before. The operator line must still come before the region line, and each must still carry its own label and trailing newline.